Games integrating the SDK call entry points that MCApiFactory no longer offers: a two-argument exit, a pay that also takes a FragmentManager, and initTestParams for unpacked test builds. Those integrations do not compile. Calling startFloating more than once restarts the float service and can show the MIUI permission prompt again. Umeng statistics are not tagged with the sub-channel code. These entry points should work again. The float window should start only once until it is stopped or its service is gone. Statistics should carry the correct channel values, so existing games keep working without changes on their side.

Today MCApiFactory starts SDK initialisation through SdkInitializer.create(context, GPSDKInitObsv).start(). It passes AppConfig's channel code and getChannelId() to UMAnalyticsConfig. The WeChat and Jubaoyun results go to onPayResult and onPayStatus on the registered callbacks. The MIUI branch of startFloating logs through LogUtils. The rest of the SDK is moving to other names: InitModel for init, renamed methods on PayResultCallback and PayStatusCallback, and MCLog for logging. AppConfig now reads its channel values from FileUtil, including channelSubCode. So this class has to follow those names. I will call InitModel.getInstance(context, GPSDKInitObsv).init(context, GPSDKInitObsv), route wxResult to onStatusText and jbyResult to onVerifyResult, and log with MCLog. I still need to confirm that the callback interfaces really declare those method names. The null checks in wxResult and jbyResult stay, so a result with no callback registered is still dropped.

For Umeng, the third UMAnalyticsConfig argument should be the sub-channel. I will pass getChannelSubCode() in place of getChannelId(). The channel code stays in the second position.

The missing entry points are a compatibility problem. Games are written against exit(activity, observer), against pay(activity, fragmentManager, order, callback), and against initTestParams(...) with five strings. I will add each one as a thin delegate, not a separate implementation. The two-argument exit calls the existing three-argument exit with null as the third argument. pay with a FragmentManager ignores the manager and forwards to pay(context, order, callback). initTestParams forwards to initParams, so test parameters end up in the same map that AppConfig checks through getMap() when the APK is not packed. Any other shape would leave two code paths that can drift apart. The pay overload takes android.app.FragmentManager, so I need that import.

For the float window I will add a private floatingIsShow flag. startFloating returns early when floatingIsShow is true and floatingIsClose is false. Otherwise it sets the flag and goes on to start MCHFloatService. stopFloating clears the flag before stopping the service. The public floatingIsClose field is what lets mcApiShowFloating bring the window back after the service was destroyed without stopFloating. If I keyed only on my own flag, that path would break. The guard sits above the MIUI permission check, so the prompt also stops repeating. The flag is set before startService runs and does not depend on whether the start succeeds. I still need to check where floatingIsClose gets reset. While it stays true, every call starts the service again. The method also uses KITKAT-gated calls, and I will mark it @SuppressLint("NewApi") to quiet lint.

Edge cases: floatingIsShow lives on the shared singleton returned by getMCApi(), so it outlives any single Activity. That is the intent, because every entry point shares one instance. Passing null as the third argument of exit has to behave the way the existing three-argument path already handles a missing argument. That is worth a quick look at exit's body.

Tests should pin down the following. Two calls to startFloating start the service once. Calling stopFloating and then startFloating starts it again. With floatingIsClose true, startFloating starts it even when floatingIsShow is set. exit(ctx, obsv) behaves like exit(ctx, obsv, null). The FragmentManager form of pay reaches the same pay flow. initTestParams fills getMap() with gameId, gameName and gameAppid. wxResult and jbyResult do nothing without a callback and forward to the new methods when one is set. UMAnalyticsConfig receives the sub-channel code.